The ad image in the property list is loaded through Picasso with a fallback drawable passed to a method called `b`, whose meaning is unclear. The intended behaviour is that a row whose picture fails to load shows the default ad image. That intent should be stated plainly so it can be read and maintained.

In `PropertyAdapter`, the ad picture's URL may hold several comma-separated entries. The first non-empty entry of the first two is loaded into `binding.adImage`; a URL without commas is loaded whole. All three calls chain `.b(R.mipmap.ic_default_adimage)`. That single-letter name tells a reader nothing, and it probably does not resolve against the public methods of Picasso's request builder. The same name also appears in other adapters. In `ShopEvalAdapter`, `.b(600, 600)` is a resize, while `.a(...)` and `.b(...)`, each given a drawable, read as placeholder and error. So `b` is not even used for one consistent purpose.

For this adapter I am choosing `.error(...)` rather than `.placeholder(...)`. The default ad image is meant as the fallback when a picture cannot be fetched, the same way `OrderDetailAdapter` treats it. Some sibling adapters take `placeholder` instead, and each call site needs its own decision. I keep the branch structure and the `View.GONE` path unchanged. The same fallback should apply in all three load branches. A test should check that a URL that fails to load, whether single or one of several comma-separated entries, ends with `ic_default_adimage` in `adImage`.